The fragment navigation API has method names with a stray "2" suffix: canGoBack2, goBack2, reload2 and setNavigationListener2. The callback parameters are named fragmentId1, which sits right next to the fragmentId the parent reports upward. The alerts screen also refers to the notifications tab through NotificationsFragment2 and keeps a confusingly named local copy of the tab bar. These names make the code hard to read and easy to misuse. The API should read naturally across the whole fragment hierarchy, and the tabs, back navigation, titles and reloads should behave exactly as they do today.

Today ChainoFragment declares abstract canGoBack2, goBack2, reload2 and setNavigationListener2. WebViewFragment, UnreadCountFragmentBase, ConversationsBaseFragment, PulsesFragmentBase, MoreFragmentBase and AlertsBaseFragment all override them. AlertsBaseFragment holds two child tabs and forwards canGoBack2 and goBack2 to currentFragment. It wraps its navigationCallback in a WebViewCallback that drops any event whose reporting id differs from currentFragment's simple class name. The "2" suffix carries no meaning I can find. It only makes readers wonder whether an unsuffixed variant exists somewhere with different semantics. So I'm dropping the suffix everywhere, in the abstract declarations, every override and every call site.

The callback parameter fragmentId1 is the worse problem. Inside AlertsBaseFragment's callback two ids meet: the one passed in identifies the child that raised the event, and fragmentId is what this fragment reports to its own parent. With names differing by a single digit, swapping them by accident is easy, and the bug would be silent. Calling the parameter callerId says what it is. I'm applying the same rename in WebViewFragment's wrapper, where the incoming id is ignored and replaced with the fragment's own class name, so the convention is consistent across the hierarchy.

Renaming to canGoBack and goBack needs a check for collisions. Inside WebViewFragment and its subclasses, calls like getWebView().canGoBack() and webView.goBack() go through an explicit WebView receiver. They stay the WebView's own methods, and only the unqualified calls resolve to the fragment. I still need to confirm two things: that androidx Fragment has no members with these names, and that no subclass already defines a private method called reload, goBack or canGoBack that would now become an accidental override. @Override on every implementation means the compiler flags any override I miss. Call sites outside these classes, probably in the home activity and wherever fragments get a navigation listener, will also fail to compile until they are updated, which is useful.

Two smaller cleanups belong in AlertsBaseFragment. In onHiddenChanged, a local HorizontalScrollView named tabLayout1 shadows the TabLayout field tabLayout in meaning while being a different object, the activity's tab bar. I'll call getTabLayout() directly in the hide branch, as the other places in this class already do, and drop the now-unused HorizontalScrollView import. Separately, the notifications tab is created as NotificationsFragment2. I want it created through NotificationsFragment_, in line with how HomeActivity_ is referenced. I need to verify that class exists and is assignable to UnreadCountFragmentBase, because currentFragment is typed that way.

The main edge case is the id matching. It compares callerId against currentFragment.getClass().getSimpleName(), and WebViewFragment reports this.getClass().getSimpleName(). Changing the concrete notifications class changes that simple name on both sides. The match still holds because the same instance produces both, but anything else that hard-codes the old name string would break, so I'll search for it. Behaviour should otherwise be unchanged. At the root URL the tab title is still used, the tab bar still hides when a tab can go back, and reload still touches only tabs already added.

For tests, I want to pin down behaviour rather than the names. Events from the hidden tab must not reach navigationCallback. At the root the title must come from getFragmentTitle(). After goBack reaches the root, the tab title should be restored and the tab bar shown. Reload must skip tabs that were never added. A full build across all modules confirms no stale references to the suffixed names remain.